Event tracking calls are spread across the novel detail, home, discovery and read-end screens, and they reach the tracker in inconsistent ways. Some go through `EventUtils.shared`, some through `EventUtils.INSTANCE`, and some call `EventUtils` directly. The tracking helper should be reached under one clear name, in the same way everywhere. That makes analytics calls easier to find and harder to call wrongly.

In `LikeShowCallback.show()`, the show event goes through `EventUtils.shared.trackPageEvent`. Its event name carries `novelRef.novelId`, and the last argument is `activity.novelId`. That value is sent as 0 when it is empty and otherwise goes through `toInt`, which throws on a non-numeric value. A Firebase event with the same name follows. Other call sites reach the same helper differently. Some use `.shared`, Java code uses `.INSTANCE`, and the home click handlers call `EventUtils.trackPageEvent` directly. The helper is being exposed as `Analytics`, so every caller has to move over to it.

For this file, I swap the import to `com.jalvilia.util.Analytics` and call `Analytics.trackPageEvent` directly, keeping the arguments and the Firebase event exactly as they are. The empty-to-0 rule and the throwing `toInt` remain as they are. I'm not changing behaviour in a rename. A test should check that the tracked event name and arguments for a given novel are still identical, and that an empty activity id still sends 0.